The reschema wizard code names its classes misleadingly. The fields page is called `Database`, and the schema-definition holder, which carries the fields and the local, foreign and `as` join settings, is called `DeleteTaskListener`. This makes the merge and change-source wizards hard to read. Rename both so the names say what the classes are, with no change in behaviour.

In `MergeWizard` the `treePage` field is typed as `Database`. That class is really a `TableView` wizard page with the title "Fields", where the user checks fields and picks the join fields. `getSchema()` returns a `DeleteTaskListener`, but that class is plainly a schema definition. It holds a name, a list of fields, `localField` (default "_id"), `foreignField` and `as`. It listens to nothing and deletes nothing. I'm renaming them `FieldTreePage` and `SchemaDefinition`, which match their Javadoc and how they are used.

This is a pure rename, so every reference has to move with it. That covers `ChangeSourceWizard`, `ReschemaModel` (its field, constructors and getter), `ReschemaTab`'s import and local variable, the two subclasses `SourceTreePage` and `ChangeSourceTreePage`, and the filters and providers that hold a back-reference to the page. A project-wide search for both old names should come back empty. No behaviour changes, so a successful compile plus the existing wizard tests is enough to confirm it.